In the activate-relation list presenter, the long-press operation dialog's search view visibility is set with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. The code should use Android's named visibility values so its intent is readable without that comment.

When a row is long-pressed, the presenter shows the reused `OperationDialog`. It then calls `setSearchViewVisiable` with 0 when the item's `getOption_mode()` is 0 or 2, and with 8 otherwise. The only thing tying those numbers to meaning is the comment saying 0 is visible and 8 is gone. Those values match `View.VISIBLE` and `View.GONE`. The `setSearchViewVisiable` method probably passes its argument straight to `setVisibility`, though that still needs a look. So swapping in the constants changes nothing at runtime. It only removes magic numbers and a comment that could drift from the code.

I'll import `android.view.View`, use the constants, and drop the comment. I'm leaving the option-mode condition as it is. The liqueur variant of this presenter has the same pattern, so I'll change it the same way to keep the two consistent. A test should still check that modes 0 and 2 show the search view and any other mode hides it.